The refresh button on the promo screen's empty state relies on an unclearly named class from the camera library's internal package. It should plainly retry loading the promo list, so the screen no longer depends on an unrelated library's internals.

Right now the no-content view's refresh listener on `emptyStateView` is `new n(this, 7)`, imported from `androidx.camera.camera2.internal`. It is unclear what that class does when clicked. The integer argument probably selects a behaviour, and I assume it ends up reloading promos. That ties a promo screen to a camera package the activity has no other use for, and a library upgrade could change or remove it. The simplest honest fix is a lambda, `v -> fetchPromos()`, which states the intent directly. It also lets me drop the camera import. A named inner class would also work, but it adds nothing for a single call.

Before relying on the lambda, I still need to confirm that `fetchPromos` is the intended reload and that it handles repeated taps. The other listener renames in the gallery look like part of the same clarity cleanup. A test should check that tapping refresh on the empty state triggers a new promo fetch.